The bonus fields on the game activity have misleading names. The laser bonus's icon and countdown are called scoreBonusSprite and scoreBonus, and the multi-shot and cannon-ship fields are misnamed in the same way. Rename them after the bonus each one actually tracks, so the code reads truthfully.

Right now ClearLeftSpriteCallback hides scoreBonusSprite, parks it at -2000, -2000 and zeroes scoreBonus. That sprite is built from getLaserBeamIcon, and the float is the laser's duration, which ScoreBonusCallback sets from the item quantity before showScoreBonus runs. The names point to score, but the data is the laser effect. Siblings have the same problem: stageBonusSprite is built from getMultiShootIcon, stageBonus and stageBonusType drive the burst, and bottomBonusSprite is the cannon-ship icon. I'm doing a pure rename to laserIcon, laserTime, multiShotIcon, burstTime, burstType, cannonShipIcon and cannonShipTime, plus the matching show methods. Behaviour stays the same, and the clear callback still hides, parks and zeroes.

Every reference has to move together. That covers the callbacks, their doc comments, ItemTest, and PlayScript's bonus listing. I'll also rename hudMenu to pauseMenu and drop the unused screenFlipper and screenSwitcher aliases. Since behaviour doesn't change, the existing item tests are the check. They should still show the laser shielding the warship, the burst refusing the laser while it runs, and every icon hidden with burstType and shieldAmount reset to zero.